The collection screen and its presenter identify their requests with bare integers: 17 for loading or refreshing the list, 23 for deleting selected items, and 9 for the storage permission request. The fragment and the presenter each repeat these values, and nothing links one copy to the other. If one side changes or picks a clashing number, the response lands in the wrong branch without any error. I want these codes given names that are shared across both classes, with no change in behaviour, so the routing between the list, delete and permission flows reads clearly and cannot drift.

Right now the fragment calls requestData with 17 from the refresh and load-more paths and with 23 after a confirmed delete. Inside requestData, any code other than 17 builds the comma-joined selectedIds string. The presenter creates its CollectionListener with 17 for syncCollection and with 23 for syncDelCollection. Its handleResponse then branches on those same literals to decide between handling a page and handling a delete. The storage permission flow passes 9 to performCodeWithPermission and checks for 9 in both onPermissionsDenied and onPermissionsGranted. Each value is spelled out in several places across the two classes, and only comments tie them together.

I'm going to reference named constants on CommonConst, which the fragment already uses for PERMISSION_STORAGE. The names are REQUEST_CODE_LIST, REQUEST_CODE_LIST_DEL and REQUEST_CODE_PERMISSION_STORAGE. I'd rather not declare private constants in each class, because the fragment and the presenter must agree on the list and delete codes, and separate copies would bring back the drift risk. A shared home makes one definition the source of truth for both. The presenter needs a new import of CommonConst. Whether the three constants already exist there, and with which values, still needs a look. For behaviour to stay the same they should keep 17, 23 and 9, or at least keep the list and delete codes distinct from each other and from the permission code.

The tricky spot is the inequality check in requestData. Any code that isn't the list code is treated as a delete, so this stays a "not list" check rather than becoming an "equals delete" check. The comments in the presenter still mention 17 and 23 by number, and the fragment's comment mentions 17. Ideally they'd refer to the names instead, but they stay accurate only as long as the constant values match those numbers. It's also worth searching for other callers or base-class code that compares against 9, 17 or 23 for these flows.

A test should pin down the routing. A list response must reach the page branch, and a delete response must reach the delete branch that reads selectedIds. Permission denial should still show the retry error page. A grant should load data only when perms.size() is at least PERMISSION_STORAGE.length.